The cholesterol reminder receiver still uses blood-pressure naming. Its methods are named after "Bp", and its console messages name methods that do not exist, such as "getMedicationTimes()" and "getBpsFromDatabase()". Anyone reading the code or the logs for a cholesterol alarm is pointed at the wrong feature and cannot match log lines to methods. The names and log text should describe cholesterol and match the methods that print them, in step with the cholesterol field on the main screen. Alarm scheduling and notification must work exactly as they do now.

Today `onReceive` starts a service and fetches the `AlarmManager`. It then calls `getBpTimes(context)`. That method creates a `DBHelper`, resets `newData` and calls `getBpsAlarmFromDatabase(Keyword)`. The loader fills `aid`, `aRemAlarm`, `aRemInterval`, `aRemStart` and `aRemComment` from rows laid out as id, alarm, interval, start, comment. `getBpTimes` then works out the interval, `intLoop`, `hr` and `mn` for each row and builds `newData`. `onReceive` puts `newData` on an intent to `NotificationService` under the "data" extra. The logic is fine. The naming is the problem: everything says "Bp" in a receiver that serves cholesterol reminders. The log strings are worse than the method names. The entry message says "getMedicationTimes()" and the loader's size message says "getBpsFromDatabase()", so neither matches any method here.

I want the names to state what the code does. My choice is the "Ch" prefix: `getChTimes` and `getChsAlarmFromDatabase`. A fully generic name like "getReminderTimes" would also work. Still, the main screen is getting the same treatment, with its `Bp` field becoming `Ch` next to the "Cholesterol History" heading, so one prefix across files reads more consistently. Every `System.out.println` that names a method should carry the new name exactly. That includes the entry and exit messages and the interval, intLoop, hr and mn traces, so a log line leads straight to its source. The comment saying `newData` must be filled before the intent is built should name the new method too.

While I am in the loader, the local `rowid` holds a whole row, not an id, so I am renaming it to `row`. The related files get matching tidy-ups: the same `rowid` rename in `getDataFromDatabase`, its `RecipeNameKeyword` parameter becoming `Keyword`, and `alar` becoming `alarm` in `NotificationService`. None of these changes any value that is read or passed.

What has to stay fixed: the "data" extra key, the `Keyword` argument, the request code and flag on the PendingIntent, the row column order and the wrap-around arithmetic for hours. The class name is not changing, so any registration that refers to it by name stays valid. The renamed methods are public, though, so I still need to search the project for other callers of `getBpTimes` or `getBpsAlarmFromDatabase` and update them. A missed caller fails to compile, which is at least loud. Calls made through reflection or by string would not fail at compile time, and I don't expect any, but the search should confirm that. I also need to check that no tooling or script greps the logs for the old message text.

The existing edge cases carry over untouched. Only an interval equal to 24 is visibly mapped to an `intLoop` of 0 in the lines I am editing. The other interval branches keep whatever mapping they have now, and I am not changing any of them. A start like "14:5" still parses through `indexOf(":")`. A non-numeric id still makes `parseInt` throw. An empty result still skips the loop entirely, leaving `newData` empty but non-null before it goes on the intent.

A test should pin down that behaviour is unchanged. For a fixed set of alarm rows, calling `getChTimes` should produce the same `newData` as before, including rows with interval 24 and starts whose sums run past 24 hours. The test should also check that `onReceive` still attaches that list under "data". A light check that the console output names `getChTimes()` and `getChsAlarmFromDatabase()` would guard against the log strings drifting away from the method names again.